The administrator change-password screen sends the old password, new password and token to the auth ModifyPassword endpoint over plain http. It should use https, so that the request and its credentials travel the same way the server expects.

Today modifyPassword builds its URL by hand with an "http://" prefix. It puts Act.token, the Uri.encode'd old password and the encoded new password into the query string, then posts it through OkHttp3Utils.doPost with empty maps. The only thing wrong for this task is the scheme. So I change the prefix to "https://" and leave the host, path, parameter names, encoding and callback handling as they are. Moving the credentials into the post body is a fair idea, but it changes the server contract and is a separate task. Other hand-built URLs in this fragment or elsewhere may still say http, and they need a look.

For the test, the existing administrator password flow already types the passwords, taps confirm and waits for the success tick. After that tick I assert that the test server recorded "https" for the modify-password path. That path key is lowercase, so the server probably normalizes paths. This pins the scheme without changing the rest of the flow.